The local variable names in RestaurantViewHolder's theme-tint binding and in checkTimeSlot say the wrong thing about what they hold. A colour string is called tintResource, minutes since midnight are called currentDate, and the parsed pieces of the time range are called x, y and z. The code should be reworded so each name says what its value is, with no change in behaviour. This matches the renaming done in sibling home-screen files and lowers the chance that someone misreads the slot check when editing it later.

In the tint binding, the value is either the current location's theme buttonbackground or the fallback "#fffebf34". It is an ARGB string passed to Color.parseColor, not a resource id, so tintResource points readers the wrong way and tintColor fits. In checkTimeSlot, currentDate is a var holding HOUR_OF_DAY*60 plus MINUTE. That is a minute count within the day, not a date, and it is never reassigned, so it becomes a val named currentMinutes. The split of time on "-" gives the two ends of the range, and each end split on ":" gives hours and minutes. I rename x, y and z to ends, opening and closing so the openingTime and closingTime arithmetic reads directly.

This is a rename only. I keep every expression the same: the inclusive comparison openingTime <= currentMinutes <= closingTime, the use of ends.first() and ends.last() in the to12HourFormat label, the mixed expression-body and explicit return in the else branch, and the surrounding try. I don't fix anything odd that I notice, such as ranges that cross midnight, because that would change behaviour in what is meant to be a naming-only pass. The other files in this sweep rename variables the same way, like viewModel to fragment and settings to smartCashName, and that needs no change here.

Behaviour should be identical, so existing tests for slot matching still apply. A useful test would fix the calendar and check three things. A time exactly at the opening or closing minute should return true with the formatted range. A time outside the range should return Pair(false, "").